The Compose lambda classes, CallSettingsItem among them, do their receiver null checks and their composite-key-hash equality tests through W1.i_2.e and W1.i_2.a. Those names say nothing about what they do, and anyone reading the layout code has to go look them up. The same two helpers recur across many lambda classes in the dialer UI. I want every one of those call sites to use the standard Kotlin runtime intrinsics for non-null parameter checks and equality. Behaviour must stay exactly as it is, including the "$this$item" parameter names passed in the checks.

Right now CallSettingsItem validates the item receiver at the start of variants 0 and 1 with W1.i_2.e(item, "$this$item"). Later it decides whether to reapply the composite key hash using composer.O || !W1.i_2.a(composer.K(), Integer.valueOf(i)). That equality check appears once in variant 0 and twice in variant 1, for i2 and i3. Going by the call sites, e is a null check on a named parameter and a is null-tolerant object equality. These are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide, and those names explain themselves.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly at each of these spots. I could add a local helper with a readable name, or rename the W1.i_2 methods. Neither is worth it. A helper would still be an indirection that the reader has to chase. Renaming W1.i_2 would ripple into every class that depends on it, and its other methods probably still need to keep their current shape. The standard intrinsics already exist on the classpath and are well documented. This same substitution is also going into DialerContentLambda, NoteDetailContent, SimCardPickerContent and other files, so every site ends up reading the same way.

Semantics are what I have to preserve. The parameter name strings, "$this$item" here and "$this$NavigationBar", "$this$DropdownMenu" and "$this$Card" elsewhere, must stay exactly as they are, because they end up in the failure message. For the equality test, composer.K() can return null or an object that isn't an Integer. areEqual handles null on either side and falls back to equals, so I expect it to match what W1.i_2.a does now. I still need to confirm that a really has that contract and isn't, say, an identity comparison. I also need to confirm that e throws the same kind of exception as checkNotNullParameter. If either one differs, the swap would change behaviour.

Nothing else in the file changes: the (iIntValue & 81) == 16 skip test, the measure-policy and local-map setters, and the A.m_2 calls all stay as they are. Once every caller has moved over, I should check whether W1.i_2.e and W1.i_2.a still have any users. If they don't, they can go in a later cleanup, not here.

A test should run variant 0 and variant 1 with a null receiver and assert that the null check fires with the "$this$item" name. It should also cover the hash branch. The key-hash setter should run when the stored K() value is null, or is an Integer different from the current hash. It should be skipped when the stored value equals the hash and composer.O is false, and it should run regardless when composer.O is true.